Each time the connectivity check in Activity_listAye runs, it builds a new Volley request queue tied to the activity context. Those queues and their threads pile up and keep the activity alive. The MediaPlayer is also never released when the screen is destroyed. Repeated checks and screen visits should stop leaking threads, memory and native player resources.

Right now the static connectivity check calls Volley.newRequestQueue(context) on every call. Each call starts a fresh queue with its own dispatcher threads, none is ever stopped, and each keeps a reference to whatever context was passed in, usually the activity. In onDestroy, mplayer is only stopped, and only when isPlaying() is true. So a paused or finished player keeps its native resources until finalization. The same pattern appears in the sibling screens, which get the same fix.

I'll keep one lazily created static RequestQueue per class, built from context.getApplicationContext() so the static field never holds an activity. Adding requests to it from the main thread probably needs no synchronization. I'm not moving it into an Application subclass, because that would touch the manifest for a small fix. In onDestroy I keep the conditional stop and then call release() whenever mplayer is non-null. A test should check that repeated calls reuse a single queue and that destroying the activity releases the player even when it is not playing.